The permission row view reads its custom XML attributes by hard-coded positions 0 to 4. If the ItemPermission styleable's attributes are added, removed or reordered, each read silently picks up the wrong value. Make the reads follow the attribute names, so the styleable can change without breaking the row.

In the init block, ItemPermission calls obtainStyledAttributes with R.styleable.ItemPermission. It then reads the icon from index 1, the title from 4, the content from 3, the allow label from 2 and the allow-visible boolean from 0. The comment there already warns that these indices are positions in the styleable array. The generated array is ordered by the build tools rather than by how I declare attributes, so any edit to the attrs file can quietly shift the mapping. The fix is to use the generated constants: R.styleable.ItemPermission_ipIcon, _ipTextTitle, _ipTextContent, _ipTextAllow and _ipAllowVisible. That makes the warning comment unnecessary.

The behaviour should otherwise stay the same. The getBoolean default of true is kept, so a row with no attribute set still shows the allow button. ta.recycle() is still called before the showAllow/showDone branch. I should probably check that the five attributes are declared under exactly those names. A test should inflate a row that sets every attribute and assert that each TextView, the icon and the allow/done state match their own attribute. It should also check that a row with no ipAllowVisible attribute shows the allow button.